The Android recorder gets stuck in two situations. If `startRecorder` is called while a recording is running, the device refuses the new settings. The call then ends without a clear rejection. It also overwrites the saved file path, so stopping the running recording reports the wrong file. If `stopRecorder` fails because no audio was captured, the broken recorder is kept, and the next recording cannot start and stop cleanly. A second start should be rejected with the recorder's error and leave the running recording untouched. A failed stop should still leave the module ready for a fresh recording.

Today `startRecorder` resolves the path and at once writes it to `audioFileURL`, along with `_meteringEnabled`, before anything has been tried. It reuses `mediaRecorder` if one exists and otherwise creates it. It then calls `setAudioSource`, `setOutputFormat`, the encoder and rate setters, and `setOutputFile` outside the try block. Only `prepare`, `start` and the runnable setup sit inside the try. The comment says a recorder is only kept between calls when `stopRecorder` did not release it. That is exactly the case that goes wrong.

There are two causes. When a recording is running and `startRecorder` is called again, the existing recorder is in a recording state. `setAudioSource` throws `IllegalStateException` there. Since that call is outside the try, nothing rejects the promise. By then `audioFileURL` already points at the new path, such as the "DEFAULT" cache file, so the later `stopRecorder` resolves with the wrong file. The second cause is in `stopRecorder`. When `stop()` throws, the catch only logs and rejects. `mediaRecorder` stays non-null and unreleased, so the next start reuses a dead recorder.

My fix is to move the whole setter block into the try, so any refusal reaches the catch and rejects with code "startRecord" and the exception message. I also assign `audioFileURL` and `_meteringEnabled` only after `start()` succeeds, so a failed call changes nothing that belongs to a running recording. In the catch I release and null the recorder only when this call created it. I capture `mediaRecorder` into a local `runningRecorder` before the null check, which tells me whether a recorder was already there. I considered always releasing in the catch, but that would kill a recording the user never asked to stop. In `stopRecorder`'s catch I release and null the recorder too. A recorder whose stop failed is useless anyway, and afterwards the rule holds that a recorder survives between calls only while it records. Both comments need rewording to say that.

Edge cases: when `prepare` fails on a freshly built recorder, it is released, and the next start builds a new one. When release itself is called on a recorder in an odd state, I am relying on `release` being fine to call after a failed `stop`, which matches MediaRecorder's documented lifecycle. The recorder runnable is only set up after `start`, so a rejected second start leaves the first recording's polling alone.

Tests should pin both paths. One starts a recording to a file, swaps in a `MediaRecorder` whose `setAudioSource` throws, and checks that the second start rejects with "startRecord" and "invalid state". It then checks that stop still returns the first file's URL. The other installs a recorder whose `stop` throws, checks that the stop rejects with that message, then checks that a new start and stop succeed with the default file. That requires `mediaRecorder` to be assignable from the test, which I should confirm.